The report instance handlers use bare magic numbers in two places. The axis switch uses 1, 2 and 3 for rows, columns and pages, and the source-table check compares an object type against 15. Only comments explain what these numbers mean. The code should name these values through the existing web API enumerations. The aim is readable code that stays in step with the documented constants, with no change in behavior.

Today the title lookup in WebReportInstanceHandlers switches on an axis integer. A comment ("1 = rows, 2 = columns, 3 = page") maps the literal cases to getRowTitles, getColumnTitles and getPageTitles. Later, a dependent's getType() is compared to 15, with a comment saying that is the table type, before it is cast to WebTableImpl. Nothing ties these numbers to the API's own definitions, so a reader has to trust the comments.

I plan to import EnumDSSXMLAxisName and EnumDSSXMLObjectTypes from com.ralrerix.webapi. The switch cases become DssXmlAxisNameRows, DssXmlAxisNameColumns and DssXmlAxisNamePages, and the type check becomes DssXmlTypeTable. For these to work as switch labels they must be compile-time int constants, not Java enum values. That still needs a check. I also need to confirm their values really are 1, 2, 3 and 15, or the default branch and the cast could behave differently. The index - 1 arithmetic and the default case stay untouched. A test should parse XML with each axis value and a table-typed dependent, then assert that the same titles and source table are produced.